Several admin dialogs and property panels hard-code numeric directory attribute IDs such as 50035, 50062, 50140 and 50077, each converted with String.valueOf. The same number recurs across many classes with nothing tying it to a meaning, so a typo or a later renumbering can silently break one panel and leave the others working. I want these IDs to come from one shared, named definition in the directory layer that every panel refers to. The behaviour at runtime must stay the same.

AliasDlg keeps its attribute IDs as private string constants built from bare literals: DOM_NAME from 50035, HOST_NAME from 50062, GW_TYPE from 50140 and GWA_ADDRESS from 50077. Its search setup also puts String.valueOf(50168) in with the Integer 2, and nothing names what that attribute is. The same literals show up in GWGatewayAliasPanel, GWAliasPanel, GWInetAddrPanel, GWExtUserAccountPanel and GWUserResourcePanel. Each of those classes has its own copy of the mapping. The directory package is where these attributes belong, so I'm referencing named constants in com.novell.gw.admin.directory.FDocConst, for example ATTR_DOM_NAME, ATTR_GW_TYPE and ATTR_NAME_TYPE.

I'm keeping the local String constants and changing what initialises them, along with a few inline literals such as 50168. The rest of each class reads them exactly as before, and this keeps the change small. The class comment warns that GW_TYPE is parsed back into an Integer when the search filter is built. That means FDocConst.ATTR_GW_TYPE has to be an integer whose string form is still "50140", and the other constants must likewise match their old literals. FDocConst still needs checking that every value is identical, with ATTR_NAME_TYPE equal to 50168. A few literals in other panels, such as 50155 in GWInetAddrPanel, may have no named constant yet and can stay as they are for now. A test should check that each named constant equals its former numeric value, and that the search filter built in AliasDlg still contains the integer 50140 for the gateway type.